Version checks in Widget_Note2x2 compare Build.VERSION.SDK_INT against the bare number 24. This is the same habit found in several services, receivers and widgets. Readers have to know that 24 means Nougat. The checks should name the platform version so the intent is obvious and lint-friendly, with no change in behaviour.

In Widget_Note2x2 there are two spots that build an image Uri from a skin file path. Both choose between Uri.fromFile on devices below SDK 24 and a content Uri from WidgetSkinProvider.contentUri on newer ones. The cutoff is written as the magic number 24, which hides the reason for the split. It is probably the file-Uri restriction that arrived with Nougat. The fix is to compare against Build.VERSION_CODES.N. That constant equals 24, so the strict less-than comparison keeps the exact same boundary. Build is already imported here because SDK_INT is used.

I am doing the same sweep across the project so it reads consistently. NotificationService, MyService, DaoshuriWidgetService, NoticesReceiver, NoticeRemindActivity, WeatherTrendWidget4x4 and SearchBarView all get the named constants. Each one has to map to the same integer, and each operator (>, >=, <) stays untouched. SearchBarView needs an android.os.Build import for its @TargetApi. There is no runtime change, so the useful check is a compile plus lint pass rather than a new test.